The smart-TV player screen misbehaves in several small ways. For a program that started before midnight and is still running after it, the elapsed time and progress come out wrong. A stream link with no path segment, such as an empty one, crashes the screen. A portal that answers "please log in" while a channel link is being fetched also crashes it. Rows with no channel number can show a stale number from an earlier channel. A periodic refresh can still run after the screen is gone. All of these should be handled quietly instead.

Start with the midnight case. When `currentProgramStart` carries PM and `currentTimeText` carries AM, both are parsed as times on the same day, so the start is the later instant. The existing comment says this branch exists because a plain difference would be negative. But the code computes `durationStart.getTime() - durationEnd.getTime()`, start minus now, which is the positive gap the wrong way round. That is why the elapsed figure is wrong. The fix is to compute now minus start in both places, the label update and the progress calculation. That gives the negative value the comment describes, which a full day should then offset. I still need to confirm that the code after these lines adds the day length, as the sibling player activity does with 86400 seconds. Both copies of the branch need the same correction.

The media-type choice reads `Uri.parse(url).getLastPathSegment()` and calls `contains` on the result. For a link with no path segment, such as an empty one, that result is null, and the first `contains` throws. Wrapping the result in `String.valueOf` turns null into the text "null". None of the m3u8/m3u tests match that text, so it falls through to the extractor source, which is what happens to mixed-case names today. I'd rather do this than add a separate early return, because the empty link still reaches the player the same way as any other unknown format. I will also check the later format tests, since the text "null" must not match any of them either.

Both link loaders treat profile status 2 with `throw null`, which raises a NullPointerException out of `run` or `doInBackground`. Every other nonzero status already stops cleanly. In the `run` loop it breaks, and the empty link still goes to `playChannel`. In the other loader it returns null, so `onPostExecute` still runs and the queue moves on. Status 2 should behave the same way, so it becomes `break` in one loader and `return null` in the other. The separate `status != 0` check stays, and the comments should now describe status 2 as one of the nonzero cases.

The retry counter for `createLink` is the activity field `epgRetryCount`. Two loaders can run at once, so each can reset or advance the other's count. Making it a local inside each pass means each loader counts only its own tries, and the limit of three calls per pass holds for each. After that I need to check whether the field is still read anywhere else. If it isn't, it can go.

Two smaller fixes. In both places where channel rows are bound, `chanNb` is made visible and filled when a number exists, but nothing hides it otherwise. A reused row therefore keeps the previous channel's number, so the else branch has to set it to GONE. Also, `onDestroy` stops the player thread and releases the player but leaves `currentItemRefresher` queued on `handler`. It could then fire against a destroyed activity, so its callbacks should be removed before `releasePlayer`.

Tests should pin down each of these. A profile status of 2 at first start, and again with a token already held, should leave no categories loaded, nothing queued, and nothing playing. Status 2 arriving while a link is fetched should give an empty link and leave the player as it was. An empty URL should not crash and should use the extractor source. A program spanning midnight should show the right elapsed time. Rows without a number should show no number label.